The app's Robolectric tests each reach into the shared preferences file "sharedpref" themselves. The referral test opens it off the activity in several places, the sign-in test does the same to read the key IV, and the game test keeps its own handle. Every test repeats the file name, the mode and the lookup code. The game tests also run on a separate harness instead of the common base that signs a user in. One shared way is wanted for the preferences and the signed-in user's state, so tests stay short and stay consistent.

In the referral test, the first case reads "referral_link" through referral.getSharedPreferences("sharedpref", 0). The reuse case keeps a local SharedPreferences from the same call and uses it to seed "referral_link" and "referral_time". It then checks that a link whose time is 9990 seconds old is reused and keeps its time. After the time is set back 10000 seconds, it checks that a fresh link replaces the old one and that the new time is at least now. The assertions are fine. The problem is only that the file name and the lookup are copied into every test class.

The shared AppFlow base is the natural home for this. It now imports SharedPreferences, KeystoreCipher and User, so it can provide a prefs() accessor next to user() and token(). I'd rather not cache a SharedPreferences field in each test, as SollaZaTest did, because a small static accessor keeps every test pointing at the same place. In the reuse test I call prefs() each time instead of keeping a local variable. Robolectric probably hands back the same instance either way, so this should not change what the test observes. The apply() calls still write to that shared instance before share() reads it.

Here the change is to drop the SharedPreferences import and use prefs() everywhere. The test should still pin down two things. A link 9990 seconds old is reused and its time is left as it was. A link 10000 seconds old is replaced, and the shared text contains the new link with a space on each side. I still need to check that prefs() really opens the same "sharedpref" file with mode 0.